The HUD text drawing passes bare numeric anchor values such as 1 | 16 to drawImage, drawString and drawChar. A reader has to recall what these numbers mean. The calls should state their anchors in readable form, so the centred title, best-score line and name-entry letters are easy to read and to check, with no change in what appears on screen.

In HudText.paint, every anchored draw call gets the anchor 1 | 16. Under the MIDP Graphics constants that is HCENTER | TOP. This covers the title image at y 8, the "New best" and "Best" strings at y 64, and the three name letters at y 84. The drawLine underline uses no anchor and needs no change. The bare integers are correct but hide their meaning. The same pattern turns up elsewhere: the Painter help and pause text, and the HudScreen strings and digit images, which use 16 | 4. The digit code even carries a comment explaining the number.

I will write the named constants Graphics.HCENTER | Graphics.TOP in place of the integers. Graphics.HCENTER and Graphics.TOP have values 1 and 16, so the compiled behaviour stays exactly the same. I prefer this to a local constant in the class because it keeps every file readable in the same way. Nothing else in paint changes, including textState 6, the charIndex-based underline and the letter spacing. A check only needs to confirm that the rendered positions still match.